The Robolectric test classes each keep their own private copies of the same small helpers. Signing in through the login screen, reading the saved preferences, waiting for the next started screen and checking which one it is, and reading a TextView's text all appear in several places. The copies have already drifted: one sign-in clears the started screens and another does not, and one "which screen opened" check waits while another does not. Tests should share one consistent version of each step so they behave the same, stay short, and break in one place when the app changes.

The shared test support class has a `next` method today. It takes the next started intent at once without waiting, asserts its class name (it tolerates a null intent in the message), and builds that activity. Around it, the test classes keep their own variants. `BrowseTest` has a private `signIn` that waits for `LoginActivity` to finish but leaves its started intents queued, plus `text` and a `className` helper that does not wait. `CheckoutTest` has a `login(name)` that does clear the queue, its own `prefs()`, and a `nextScreen` that waits before calling `next`. `SignInTest` has `prefs()` and an `opened` that waits and returns the intent without starting it. These are the same ideas written slightly differently, and the differences matter when a screen is started off the main thread.

I want one version of each in the support class. `started` waits until `peekNextStartedActivity` is non-null, pops the intent, asserts the class and returns it. `next` becomes `started` plus building the activity, so every caller gets the waiting behaviour. Because `started` only returns after a non-null peek, the null guard in the assertion no longer matters. The shared `signIn` takes full email and password rather than a name, since `BrowseTest` signs in with freshly registered addresses. It clears the login screen's started activities, as `CheckoutTest`'s version did. I am also adding `prefs()`, `newEmail()`, a `toast(expected)` that waits on `ShadowToast`, and `text(view, id)`.

I am not folding `SignInTest`'s own `login` into this. That test needs the `LoginActivity` back to inspect what it starts, so it keeps its helper. Only its `opened` calls switch to `started`.

The callers then have to change. `BrowseTest` drops its private helpers and replaces its `className` comparisons with `started`. `CheckoutTest` replaces `login("asha")` with the full credentials and replaces `nextScreen` with `next`. `SignInTest` switches to the shared `prefs` and `started`. Other test files probably use some of these too and need a look. `BrowseTest` signing in now clears the queued dashboard intent, so any of its tests that relied on that intent staying queued should still be checked. The existing tests are the check: the dashboard, cart, checkout and sign-in flows should pass unchanged.